The full-screen ad callback class is named MenuScreenAdCallback, which ties it to the menu screen, but its job is simply to navigate once an interstitial is dismissed. It should carry a screen-neutral name so other screens showing interstitials can reuse it without confusion.

Right now MenuScreenBoxContent shows the interstitial via interstitialAd.show(context as Activity) and then installs a MenuScreenAdCallback, built from menuViewModel, navigateTo and the tapped route, as the full-screen content callback. Navigation is deferred to that callback when an ad is ready. The name suggests the class is menu-specific, yet its role is generic: act when the ad is dismissed and continue to the chosen route. I'm renaming it to AdDismissCallback, which describes that role, rather than creating a second near-duplicate callback for other screens.

This is a pure rename, so behaviour in this composable stays the same: the same constructor arguments are passed in the same order. The KDoc above the composable also mentions the class by name and needs updating. The class file and any other references elsewhere in the project probably need renaming too, so I'll search for remaining uses. An existing test around ad dismissal, if any, should still confirm that navigateTo receives the tapped route after dismissal.